Opening a file and then opening another as soon as the first call settles can fail with "busy" ("已有文件在打开"), even though nothing is still opening. Once the caller sees the first open succeed or fail, a follow-up open should be accepted.

Today the open request checks `openPending` on the calling thread, sets it, and hands the work to a worker. The worker clears it only in its `finally` block. That block runs after `promise.resolve` or `promise.reject` has already been called. So there is a window where JavaScript has its answer and can send the next open, while `openPending` is still true. The new call is then rejected as busy. The `@Volatile` makes the reset visible, but it comes too late.

I'll clear `openPending` right before settling on every path: the "no app can open this" reject after `file.delete()`, the resolve after starting the chooser, and the `open_failed` catch. I'll keep the reset in `finally` as a backstop for any exit that misses these paths. I'll also update the comment by the check to match. A test should settle one open and then immediately start another, and check that the second is not rejected with "busy".